The factories for the RSA repository classes, such as RSARepository_Base_Factory, implement and accept a provider type called a_2 from the f9 package. The name is unclear, and the type cannot be used where ordinary dependency-injection code expects a provider. These factories should work with the standard javax.inject.Provider, both as the type they implement and as the type of the dependencies they take. The rest of the injection wiring can then pass providers in and out without special handling, and the code reads plainly.

RSARepository_Base_Factory currently implements a_2<RSARepository.Base>. It holds three a_2 fields, for FormatterService, CipherService and RSAService. The constructor and the static create take the same three and only store them, and the comment on create says they are not resolved there. a_2 is the only thing that ties these factories to the unclear f9 type. Swapping it for javax.inject.Provider keeps the field, parameter and argument order exactly as it is.

I could write an adapter between a_2 and Provider instead. That would leave two provider types in the graph and force a wrap at every boundary. Changing the type directly is simpler. It has to happen at the same time in the sibling factories: RSAService_Base_Factory, CipherService_Base_Factory, RSACrypt_Base_Factory, PublicKeyGenerator_Base_Factory and RSAPinCodeEncoderRepository_Base_Factory. A factory built by one create cannot be handed to another as a provider as it is, because Java generics are invariant and a Provider<RSAService.Base> is not a Provider<RSAService>. Whatever code calls these create methods still needs a look to confirm it passes Provider instances.

One point to check is the get() method that builds the Base from the stored providers. It must call the method Provider actually declares, and it needs an @Override that matches. A test should build the factory with stub providers and confirm that create does not call any of them. It should also confirm that get() returns a Base and asks each provider again on every call, so nothing is cached.